The wolf model's animation method carries two local floats, A and B, that get assigned over and over but are never read. This clutters the arm-pose logic and may trigger unused-variable warnings. It should be cleaned up with no change to how the model animates.

In func_225597_a_ the code declares A = -2.5F and B = 0 at the top. In both branches of the func_70051_ag() check it then reassigns them after each arm assignment: A to 2.0F or -2.5F, B to 1.0F or 0. Nothing reads A or B later in the method, as far as the rest of it goes. The arm rotations are written straight from ageInTicks in one branch and from literals (-2.5F, 0) in the other. So the variables are dead stores, probably left over from an earlier idea of using them as shared rotation values.

I could rewrite the arm assignments to use A and B, but that would change nothing and just adds indirection. Deleting the declarations and every assignment to them is cleaner. Before deleting I'll confirm nothing else in the method reads them. The field writes on leftArm, rightArm and head stay exactly as they are, so behaviour is unchanged. The thing to check is that the model still animates the same way in both the func_70051_ag() true and false cases.